On the home screen, several controls are wired to generic handlers whose names (sixth icon, second icon, filter bar, title text) say nothing about what a tap should do. The wanted outcome is that each control does its real job. Tapping the title scrolls the home feed to the top. The icons open support and the wishlist. The filter bar and fourth icon open the COVID help and info. Screen setup adds the scan shortcut. After the nearby-stores fallback, the user is prompted for a pincode zone.

Today onCreate calls setupViews, and the toolbar binds titleText, sixthIcon, secondIcon, filterBar and fourthIcon to onTitleTextClick, onSixthIconClick, onSecondIconClick, onFilterBarClick and onClickTraced. These names describe a position in the layout, not a behavior. Anyone reading the setup cannot tell what a tap does, and it is easy to wire the wrong action. The coroutine near line 722 has the same problem. It calls loadStoresNearby(null), hides topBar, waits 2000 ms and then calls resetStoreSelection, where the user should be asked for a pincode zone. I plan to bind each control to the handler that names its purpose: scrollHomeToTop, onSupportButtonClick, onWishlistButtonClick, onCovidHelpClick and onCovidInfoClickTraced. Setup will call addScanShortcut, and the fallback will call showPincodeZone(null, "").

I am rebinding the calls rather than renaming the old generic functions in place. That way each target states exactly what it does, including the traced variant for fourthIcon. The binding order stays as it is: intent actions are still handled before extras, and thirdIcon and tabText keep their handlers. I still need to check whether the old handlers are used anywhere else before dropping them. I also need to confirm that showPincodeZone accepts a null first argument and an empty string after the delay. Tests should pin down that a tap on each view triggers the named behavior, that the scan shortcut exists after startup, and that the pincode zone appears after the nearby-stores fallback delay.